Picking a font size in the app's settings has no effect on articles: opening a news item or other detail page always renders its body at the WebView's default size. Readers who choose a larger or smaller size expect article text to follow that choice.

Today DetailActivity only sets a plain WebViewClient on its web view before loading content. It never reads the font size the user chose, so the text is always at the default size. The settings screen probably stores the choice under the "wordsizeid" key in MySharedPreference, as "1" through "5" from smallest to largest. Those five steps line up with the order of WebSettings.TextSize, which runs SMALLEST, SMALLER, NORMAL, LARGER, LARGEST. So I can index values() with the stored id minus one. I prefer that to a switch or a lookup table.

If the key has never been saved, the preference returns the empty string, and I leave the WebView at its default. An id outside "1" to "5" would throw, so it is worth checking that the settings screen only ever writes those values. A test should choose larger and then smaller through SetFontSizeActivity, open the first news row each time, and check the web view's getTextSize() against the expected enum.